After the cart action on the product cart screen succeeds (ack "1"), the badges are wrong. The shortlist badge drops to zero instead of growing by the items that left the cart, and the stored cart total keeps the old item count even though the cart is now empty. Also, when the request fails at the network level, nothing happens and the user gets no feedback. The counts should reflect the real state, and a failed request should tell the user something went wrong.

When the ack is "1", the success branch toasts the server's message. If `bottomBar` exists, it then calls `CartTotalUtil.setCartTotalData` with the current `SingletonClass` `cartCount` and "0.00", sets the bottom bar's cart count and weight to "0" and "0.00", and hard-codes the shortlist count to "0". Probably this action moves the cart's items into the shortlist. In that case the shortlist should grow by the old cart count, and the cart total should be "0", not the stale count. I plan to add `cartCount` to `shortlistCount` on the singleton, push "0"/"0.00" into `CartTotalUtil`, and show the updated `shortlistCount` on the bar. That only works if `cartCount` still holds the old value at this point, so I need to check that nothing earlier in the branch resets it. I also need to check whether `cartCount` itself gets zeroed anywhere. The update still sits inside the `bottomBar != null` guard, so the shortlist total only changes once the bar exists.

`onError` is currently empty, so Volley failures are silent. I'll show a toast using the existing `someting_went_wrong` string. Other acks and parse failures stay silent, and I'll narrow the comment so it no longer claims network errors are ignored. A test should start with known cart and shortlist counts and a successful ack. It should check that the shortlist equals the sum of the two, that the cart shows "0"/"0.00", and that a network error produces the toast.